Several fragments cast the result of findViewById, and of ViewCacheUtil.findCachedView, to View even though the variable is already declared as View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed with no change in behaviour.

In MeFragment, the header, uSexView and userFollowView locals are declared as View, yet each findViewById call on userInfoView is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and warnings. UserListFragment's mNoData does the same with mContent.findViewById. LstAndSayFragment's dekarat and the two pl decorat/forward container locals cast ViewCacheUtil.findCachedView to View. Those three casts are probably redundant too, but I still need to confirm that findCachedView's return type is View or a subtype before I drop them, or they won't compile.

I'll remove only the casts whose target is exactly View. Casts to TextView or ImageView, such as uname_tv, uage_tv and heartImageView, narrow the type and must stay. Generic findViewById would also let me drop those, but that depends on the compile SDK, so I'm leaving them. No new test is needed beyond a clean compile, since runtime behaviour is unchanged.